The agent-load response listener fills the edit screen through a row of setters and a getter on the activity. Related listeners are moving to assign the activity's fields directly. This one should follow suit so that all of them stay consistent and simpler, while populating the same data as before.

Right now, onResponse casts the response to EditAgentMessageBean. When status is true, it pushes the district id, name, sex, id card, address, mobile, QQ number and WeChat number into the activity through setDistrictIds, setName and the other setters. It then calls loadAreaName with the value it reads back through getDistrictIds. The matching listeners, such as the growers-detail and company-load ones, are being switched to direct field assignment, so the plan is to do the same here and not keep the accessor pair.

The ordering matters. districtIds has to be assigned before loadAreaName reads activity.districtIds, so I keep it first and the lookup last. The fields on the activity need to be accessible from this listener. I still need to check that, and also whether the setters did anything beyond plain assignment. A test should confirm that every field matches the bean and that loadAreaName receives data.area.id.